When an onboarding tooltip is dismissed by its previous or next button, it should fade out, then leave the layout entirely, and only then let the tour move on. Without this, a faded tooltip can stay in the layout and the next step starts before the fade finishes.

`AnimationUtil.fadeOutView` takes a view, a duration and an optional end callback, and forwards that callback through `setAnimationEndListener` on the view's `ViewPropertyAnimator`. A fade only brings alpha down, so the view still occupies layout space. The tooltip's button handling wants one call that fades, sets the view to `View.GONE`, and then runs the continuation. I'd put that in `AnimationUtil` as a small wrapper over `fadeOutView` so every caller gets the same ordering, and the tooltip code doesn't touch visibility itself. I need to confirm that the call inside `fadeOutView` resolves to the private extension I'm defining in this object, and not to a similar helper somewhere else.

The end listener clears itself in `onAnimationEnd` before calling back. A view's `ViewPropertyAnimator` is reused, so a stale listener would otherwise fire again on a later animation of the same view. `onAnimationEnd` also runs when an animation is cancelled, so a cancelled fade still hides the view and continues. A test should check that after the fade the view is `GONE`, that the callback runs exactly once, and that a second animation on the same view does not call it again.